On the follow-up record screen, the FlowUpRecordActivity_ subclass binds views and click handlers under names that don't exist in FlowUpRecordActivity. It cannot reach the activity's private view fields or private navigation methods either. As a result, "see all", "edit risk warning" and "write follow-up" are not wired to anything. The subclass should fill the activity's own view fields, and each of those three taps should open its page. Other activities need the same kind of alignment.

FlowUpRecordActivity declares seven private view fields: trackLayout, riskWarningLayout, seeAllView, editRiskView, writeButton, noRiskView and noRecordView. Its navigation methods openEditRiskWarning, openAllRecords and openWriteRecord are also private. FlowUpRecordActivity_ instead assigns fields such as noRiskRecordLayout, writeFlowUpBtn and seeAllTv, and calls onSeeAllClick, onEditRiskWarningClick and onWriteFlowUpClick. None of these exist in the activity, and a subclass cannot touch private members anyway.

My fix is to drop private from those fields and three methods, leaving them package-private. That is the narrowest visibility the subclass can use, without making them protected or public. I then point the subclass at the activity's existing names. I could add onXxxClick wrapper methods instead, but they would only forward to openAllRecords and the others, duplicating names for no gain. dataBean stays private because nothing outside the class needs it. I also remove the subclass's initViews() call after binding. Whether the activity still sets up its views on its own, and in the right order, still needs a look.

Listeners are attached only when findViewById returns a view, so a missing id leaves the field null. Activity code that uses noRiskView or noRecordView should probably be checked for that. A test should pin down three taps. Tapping see_all_tv opens ALL_FOLLOW_UP_RECORD with referer_m "gjjl" and the order_no. Tapping eidt_risk_warning_tv opens EDIT_RISK_WARNING with referer_m "fxttb". Tapping write_flow_up_btn opens WRITE_FOLLOW_UP with referer_m "gjjl" and the order_no.